The style finder's condition picker changes more than the user picks. A user who taps the age condition and then the height condition, then turns the wheel, sees the wheel's value written into both. Every condition tapped earlier on the screen is still tied to the wheel, so a later turn overwrites all of them. Turning the wheel should change only the condition tapped last, and earlier picks should stay as set.

There is a second bug in colour selection. Deselecting a colour can also alter another selected colour whose id starts with the same digits. For example, deselecting 1 can corrupt 12. Deselecting a colour should remove exactly that id.

When a condition label or button is tapped, the click handler sets the wheel's adapter to the matching array (ages, heights, weights, jobs) and recolours the label. It then calls wheelView.addChangingListener with a new OnChangedListener bound to that label. The wheel is created once, when the popup is built, and nothing ever removes a listener. Each tap therefore adds one more listener. After tapping age and then height, a turn of the wheel notifies both listeners and writes the height value into the age label as well. That is the bug described above.

I could remove the old listener before adding the new one, but that means keeping a reference to it anyway. The simpler approach is to register a single OnChangedListener when the wheel is built, starting with no target, and keep it in a field, changedListener. Each tap then just repoints its textView to the label it belongs to. This relies on OnChangedListener exposing a textView field of type TextView that the activity can assign, so the findViewById results need a cast. I still need to check that the listener does nothing harmful when textView is null, in case the wheel fires before any condition has been tapped. The click handler already uses wheelView, so the popup, and with it changedListener, exists by the time a tap reaches it. The handler keeps calling setCurrentItem(0) after switching the adapter, and that now notifies only the newly targeted label.

The colour bug is in the deselect branch. color_ids is a list with a leading comma, something like ",3,12". The code removes an id with replace("," + id, ""), which also matches the start of a longer id. Removing 1 from ",12" leaves "2". I will append a trailing comma, replace ",id," with a single ",", and then drop the trailing comma again. This matches whole ids only and keeps the leading-comma format. It works when the id is last in the list. It also works when the list becomes empty, because "," reduces to "". The select count is decremented exactly as before.

Other files are changing too, including networking code and several new Robolectric tests. These do not affect this logic, but the test setup they rely on, a stub server and a login helper, has to be in place for the test below to run.

The test should log in and open the finder, then wait until the age condition shows "26-30". It then taps age and then height, takes the wheel from the latest popup window, and sets item 3. It should assert that height reads " 153 " and that age still reads "26-30". That pins down that only the condition tapped last changes. A similar check on the colour ids, removing a short id while a longer one with the same prefix remains selected, would also be worth adding.